MediaDialog reports the user's choice to its listener as the bare numbers 0 (camera) and 1 (gallery), and the caller has to know what those mean. The media source should be named on both sides, so the callback stays clear and the two ends cannot drift apart silently.

MediaDialog's click handler dismisses the dialog and calls mOnMediaInterface.onMediaType. It passes 0 for the camera button and 1 for dialog_pick_gallery, along with actionType. Only comments explain those numbers. The same thing happens across the app. MainActivity switches on raw request codes like 100, 101 and 102 and passes 0 or 1 as the action type. AddTextDialog uses 0 or 1 for the colour type. I'm moving all of these into a shared Constants class in utils. Here that means MEDIA_CAMERA and MEDIA_PICK_GALLERY, and in MainActivity the ACTION_CROP and ACTION_BACKGROUND values. A Java enum would be stricter, but the interface takes an int and the other call sites need ints for onActivityResult. So int constants are the least disruptive change.

The values have to stay 0 and 1 so the listener keeps receiving exactly what it did before. The onMediaType implementation, probably in MainActivity, still needs a look. It should compare against the same constants rather than literals. A test should check that the camera click sends MEDIA_CAMERA and the gallery click sends MEDIA_PICK_GALLERY, each with the actionType it was given.